Some presenters, including the Q&A highlight overflow menu presenter, still declare their state type as Any. Nothing then limits what they can push as state, and they are out of step with presenters that use the shared presenter state type. They should declare a real presenter state type so that state stays type-checked and consistent across the codebase.

QnaHighlightOverflowMenuPresenter extends RxPresenter with Any as its state parameter. Its constructor takes a dialog dismiss delegate, a router and a toast util, and its init block only calls observeViewEvents(). That suggests it reacts to view events and probably never pushes a state of its own. With Any, the compiler cannot restrict what gets pushed as state. Other presenters are moving the same parameter from Any to PresenterState, so this one should follow.

The smallest fix is to swap Any for the PresenterState interface and import it. I could add a nested sealed class or object State that implements both PresenterState and ViewDelegateState, as other presenters with no states do. I don't think that's worth it here: the presenter pushes nothing, and the view delegate may not need a typed state. I still need to check that RxPresenter's bound on the state parameter accepts PresenterState itself, and that no pushState call passes a value that isn't a PresenterState. A compile of the module is the real check, along with existing tests that the overflow menu's event handling still behaves the same.